The folder-sharing test only checks that Ann's unfiltered folder list contains "Projects". It does not check that a folder shared with her shows up under the "shared to me" filter and stays out of "owned by me". It also never checks that a tag Joe sets ("red") reaches tag suggestions. Both are user-facing behaviours, and regressions in them would currently go unnoticed.

Today the test shares "Projects" with Ann and asserts that getAll with no filter returns it. That proves visibility but not classification. I'll call getAll twice, once with filter sharedToMe and once with filter ownedByMe. The first must contain "Projects" and the second must not. The negative assertion needs assertFalse, which the file probably already imports; I'll check. I still need to confirm that the servlet accepts these exact filter names.

After Joe's setTags on "docs" with "red", I want to see the tag come back from tagSuggestAll with query "r". The suggestion index is probably updated asynchronously, so a single call right after setTags could come back empty. I'll poll with a bounded loop of up to 50 tries, sleeping 100 ms before each. The loop stops once the body contains "red", and afterwards I assert on the last answer. If the tag never appears, the failure message shows that body. The enclosing method must declare that it throws InterruptedException because of Thread.sleep, so I'll check that before relying on it.